Source plugins are looked up by bare numeric ids such as 2048, 256 and 512, scattered across adapters, controllers and services. Nothing in the code says what the numbers mean, so readers rely on comments, and a typo silently fetches the wrong plugin. The lookups should name the gallery, files and music plugins explicitly so that intent is clear and the ids live in one place.

In SecureStuffAdapter, both handleCardviewClick and the URI-building path call getRefreshablePluginManager().getSourcePlugin(2048) to get the gallery plugin. Other classes do the same thing with 2048 (gallery), 256 (files, which SnapshotBackupController's comment calls the picture source plugin) and 512 (music). Several call sites carry comments just to explain which number is which. The lookup method takes an int, so a wrong number compiles fine. I could wrap each lookup in a helper such as a getGalleryPlugin() method, the way PicOfTheDayShareController already does. But that still repeats the literal in each class. Named constants on RefreshablePluginManager, GALLERY_ID, FILES_ID and MUSIC_ID, keep the single source of truth next to the lookup, and they leave the getSourcePlugin and getRefreshablePlugin signatures untouched.

The constant values must equal the old literals, so every resolved plugin stays the same. That includes the casts to FileSourcePlugin and MediaSourcePlugin on the files id. Each touched file needs the RefreshablePluginManager import. Some comments still quote the raw number. A grep should also find any remaining getSourcePlugin or getRefreshablePlugin calls that pass a bare literal. A test should pin the three constants to 2048, 256 and 512, and check that a lookup through each constant returns the same plugin as the raw id.